The notification cleaner's settings screen has drifted out of step with the code around it. Its view contract and row-checkbox callback now live in different packages. The presenter's entry points for a toggled app row and for refreshing on resume no longer go by the names the activity calls. As a result, the screen does not build against the current code. Separately, the guide dialog's dismiss button shows the wrong label. The screen should build, reload the app list each time it resumes, apply row toggles, and label the guide dialog correctly.

Right now NotificationSettingActivity imports NotificationSettingView from a contract package and NotificationDataCallback from a callback package. In onCheckedChanged it logs the entry, position and checked state, then calls presenter.reportChecked. In onResume it calls presenter.reportResume. Both interfaces now live elsewhere. The row callback is in app.listener and has the same onCheckedChanged(AppLockEntry, int, boolean) signature the activity already overrides. The view interface is in f5 and declares onNotificationListUpdate(List<AppLockInfo>). The package name f5 is unclear, but that is where the type is, so I point the import there rather than keep a duplicate in the old package.

The old presenter names described when they were called, not what they do. A toggle is really "set whether this app's notifications are cleaned", and resume is really "load the app list". So I call setNotificationEnabled(day, i, isChecked) and loadNotifications(). I still need to confirm the presenter exposes exactly those names and argument orders. The guide dialog's negative button currently uses resource 2131886977, which is the wrong text. I switch it to 2131887001. The positive button and the title and message resources stay as they are. onGuideClosed still handles the negative click.

Beyond this file, anything else that imports the two interfaces from their old packages needs a look. A test should pin down three things. Resuming the activity triggers exactly one list load. A checkbox change passes the same entry, position and state to the presenter. The guide dialog's negative button shows the text of resource 2131887001.